Changing a mobile number does not work as expected. Moving the account starts before all of the old number's data has been fetched. Depending on timing, the user's dashboard entries, reminders or invitations can be left behind, or the move can run more than once. After the change the app goes to the login screen, but the change-number screen stays in the back stack, so pressing back returns to it. The move should begin only once all the old data is loaded, and it should run once.

In getOldData I start three single-value reads against Firebase: the user record (including its Dashboard children), the reminder list and the invitation list. Each listener fills its own map (dashBoard, userReminderList, myInvitationList) and then calls signup() directly. So signup() runs three times, and the first call fires after only one read has finished. It can write the new number's data while the other maps are still empty. The later calls repeat the work. I'd rather not chain the reads one inside another, since that serialises them for no reason. Instead I keep a small int counter on the activity, reset it to zero at the start of getOldData, and have each success callback increment it and call signup() only when it reaches 3. The callbacks run on the main thread, so a plain int is fine. The reset matters if getOldData can run again on the same activity instance. The onCancelled paths don't touch the counter, so a failed read means signup never runs. That is better than moving partial data, but the error handling there still needs a look.

Separately, the delayed handler that clears prefs and starts LoginActivity never finishes this activity. I'll add finish() after the transition. A test should drive a number change with user, reminder and invitation data seeded. It should check that everything lands under the new number and that the change-number activity is finishing afterwards.